The device record stores each pad's serial number in a field called pairedIndex, and its documentation speaks of a "paired slot". Nothing in the connection code assigns slots. It parses the pad's serial reply into that field. The name misleads anyone reading or extending the Bluetooth code, so the field and its documentation should say what the value really is.

BluetoothDeviceInfo starts every record unconnected, with pairedIndex at -1, and its class comment says the value waits until a paired slot is assigned. In BluetoothDeviceManager, after the data socket connects and the handshake reads finish, the field is set to 0. It then takes Integer.parseInt(mySerial), and it stays 0 if the reply does not parse. So it holds the pad's serial number, not an index. I am renaming it to serialNumber and rewriting the class comment to say it stays -1 until the serial number is read.

I am keeping the existing values. -1 still means not yet read, and 0 still means the parse failed. Changing either would change behaviour, and this is only a rename. Every other reader of pairedIndex has to follow, so I need to search the project for remaining uses. Some may compare it against slot numbers, and those deserve a second look. While I am in the manager, I am also giving the vague names AA and discoveryLoop clearer names. A test should confirm that a new record holds -1 and that a non-numeric serial reply leaves 0.